Times on principal posts in the e-diary list come out wrong. Afternoon posts can show the wrong hour, and posts near the new year can show the wrong date. The post's `date_time` should be parsed with the same calendar-year, 24-hour reading the header and grouping use, so displayed times are correct.

Right now the principal-post branch of `EdiaryAdapter` parses `post.date_time` with the input pattern "YYYY-MM-dd  hh:mm:ss". That pattern has three faults. `YYYY` is week-year, not calendar year, so dates in the last or first days of a year can parse into the wrong year. `hh` is the 12-hour field with no AM/PM marker, so an hour like 15 is read leniently or wrongly. It also has a double space between date and time. The existing comment even notes that this pattern differs from the header and grouping patterns. The fix is to change the input pattern to "yyyy-MM-dd HH:mm:ss" and drop the comment.

I leave the output pattern alone, since 12-hour display with `aa` is what's wanted. A test should feed an afternoon time and a late-December date through `SMSUtils.changeDateFormat`. It should check that the hour and year survive. It should also check what happens with a single-space timestamp, which I'm assuming is the server's real format.